The hotfix redirect stubs across the debug actions, play-center views and SDK callbacks pass their empty argument array from the standalone `dispatch.DispatchArgs` holder. The empty-argument value should come from the hotfix runtime patch package, next to `RuntimeDirector`. That keeps each redirect stub tied to a single runtime library.

In `OutdatedVersionDialogAction.invoke()`, the code checks `m__m` and asks `runtimeDirector.isRedirect("-533e87a", 0)`. If the call is redirected, it calls `invocationDispatch` with `this` and `DispatchArgs.NO_ARGS`, then returns. The redirect check's only dependency outside the hotfix package is that no-args constant. I want the empty arguments to come from `com.landaren.hotfix.runtime.patch`, the same place `RuntimeDirector` lives. So I switch to `EmptyArgs.EMPTY` and swap the import. Adding a local `emptyArray()` in each object would give every stub its own copy. One shared constant in the runtime package keeps the stubs uniform.

The redirect id, the index and the early return stay as they are. Only the argument source changes. The same edit has to go into every stub that uses `DispatchArgs.NO_ARGS`, including the ones that call `isRedirect(index)` with no id, such as `RealPayDialogDismiss` and `CheckRealNameCallback`. A test should confirm that when redirect is on, `invocationDispatch` receives an empty argument array and the original body does not run. When redirect is off, or `m__m` is null, the body should run normally.